The track selection dialog has a helper that decides whether a renderer's tracks can be offered for selection. Its name says it checks a track group, but it takes a renderer index. It checks whether that renderer has any track groups and whether its type is a track type. The mismatch makes the dialog code harder to read and invites misuse. This is especially so in the comment on the fragment map and in the loops over renderers. The dialog-creation code also uses a local name that suggests an alert dialog when it is not one. Names should match what the code actually does, with no change in behaviour.

The static helper currently called isGroupSupported takes a MappedTrackInfo and a renderer index. It returns true when getTrackGroups for that renderer is non-empty and isTrackType accepts the renderer's type. Its own doc comment already says it reports whether a renderer is supported. The name is the odd one out. hasAnyTrackInMappings loops over getRendererCount and calls it per renderer. The setup loop that builds a TrackSelectionFragment per renderer does the same. The comment on trackFragments says the SparseArray is keyed by renderer index and filtered by this check.

I'll rename it to isRendererSupported so the name matches the argument and the doc comment. I won't move the logic or split it into separate group and type checks. That would alter the structure for no gain, and nothing suggests callers need the pieces separately. Both call sites and the trackFragments comment must follow the rename. Because the method is public static, other classes may call it. I still need to search the project for external uses of isGroupSupported before finishing, or the build will break.

In onCreateDialog the local is named alertDialog, but it holds an AppCompatDialog built with the TrackSelectionDialogThemeOverlay style. I'll call it dialog. The title and return stay as they are. This matches similar local renames going on elsewhere in the app, for example mutatedIcon and themedContext. Nothing here changes runtime behaviour.

A test should pin down that isRendererSupported returns false for a renderer with zero track groups and for one whose type isTrackType rejects. It should also check that hasAnyTrackInMappings is true only when at least one renderer passes. Another check is that trackFragments ends up with entries only for supported renderer indices.